Saving photos to the album doesn't reliably make them show up in the gallery. After each save, the app announces the whole storage as re-mounted, which is a system-only action. For downloaded images it also passes a bare path. The app should instead ask the media scanner to index the specific saved file, so new photos appear in the gallery.

Right now AlbumHelper calls MediaStore.Images.Media.insertImage and then sends an ACTION_MEDIA_MOUNTED broadcast. For a file:// URI it passes that URI. For a downloaded bitmap saved under path plus imgName, it passes the plain path with no scheme. MEDIA_MOUNTED is a broadcast the system owns. An ordinary app probably can't send it on current Android, so the gallery never learns about the file. The fix is to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the exact file in both branches. That intent needs a file:// URI, so the downloaded branch has to prefix "file://" to the saved path. Rescanning the whole volume would be heavier and isn't needed when I know the exact file.

In AlbumJobTest, the existing case saves two images, with widths 40 and 60. I'll collect the Robolectric broadcast intents from the application shadow as action plus data scheme. I'll then assert exactly two entries of ACTION_MEDIA_SCANNER_SCAN_FILE with scheme "file", and no MEDIA_MOUNTED broadcast. That needs an Intent import.